Several helpers that this dispatcher calls carry opaque short names that reveal nothing about their role. These are the mutable int state that counts in-progress interactions, the helper that picks a presizing capacity from an iterable, and the call that ends a `when` with no matching branch. Anyone reading `SuspendDispatchTask` has to look up each one before they can follow the code. I want these call sites to use names that say what each thing is, matching the rest of the codebase, with no change in behavior.

Today `SuspendDispatchTask` refers to three things by unclear names. Case 9 casts its captured object to `g75?` and passes it to `rn(10, target)`, which collects the receiver's flow and counts interactions. The server-saving path presizes its id list with `es0.W(entries, 10)`. Three branches fall through to `d44.j()` followed by `return null`: the non-success and non-failure save outcome, the update check that is neither failed nor available, and the ordinal outside 0 to 2. None of these names tells the reader that the state is a saveable mutable int state, that `W` returns a collection size with a default, or that `j()` throws NoWhenBranchMatchedException.

I plan a rename rather than inlining or wrapping the calls. Other code already uses these same names, including `rn`, `BackNavigation`, the state factory, `FileCache`, the reader screen and the filter continuation. The sensible fix is to give each thing one readable name and update every caller consistently. The new names are `SaveableIntState` (which keeps its saver), `IterableSizes.W` (which delegates to the size-or-default helper) and `ExhaustiveWhen.j()`. I keep the method names `W` and `j` so the call shapes stay the same and the edit stays mechanical. Renaming the methods too would spread the change further for little gain.

The behavior has to stay the same. The capacity fallback stays 10. Each unmatched branch still throws before its `return null`, so the null return remains unreachable. The cast in case 9 must match the parameter type `rn` now declares, or the construction and the collect path will no longer line up. I still need to check the files not covered here for remaining references to the old names. A test should run the interaction counter through case 9 and confirm that started interactions increment the state and ended ones decrement it. A second test should confirm that an unexpected save outcome still throws NoWhenBranchMatchedException.